A product list item whose title is an empty string shows blank text instead of falling back to the product type. Only a null title triggers the fallback today. An empty title should count as missing, so the row still shows something meaningful.

When title or contents change, or on a full refresh (mask 0xe), the binding sets titleNotNull from a plain null check. That value chooses between dirty flags 0x200 and 0x100, and so which text branch runs. An empty title therefore takes the "title present" path and its empty text wins over the product type. The comment after that block states this outright: an empty title counts as present. I will make titleNotNull also require a non-zero length, and update the comment to say a title must be non-null and non-empty. I could normalise empty titles to null wherever the binding is fed, but those callers still need a look. Fixing the check inside the binding covers every caller at once.

For consistency I am giving productTypeNotNull the same length requirement. An empty product type then behaves like a null one, and the text falls back to "". Whitespace-only strings still count as present, which I am accepting for now.

Tests should pin these cases down:
- An empty title with a non-empty product type shows the product type.
- A null title shows the product type.
- A non-empty title shows the title.
- An empty or null product type with no title gives "".